The Facebook album screen test breaks once the screen holds more image views than the four thumbnail slots it checks, and its check that tapping an empty placeholder keeps the "Trip" screen open no longer fits. The test should still verify thumbnails and photo opening.

Right now the test opens the "Trip" album and compares the full list of ImageView urls in the top window to exactly two thumbnail urls followed by two "undefined" placeholders. Any extra ImageView on that screen makes the equality fail, even when the thumbnails themselves are correct. I will compare only the first four entries with subList(0, 4). That keeps the check on the thumbnail grid's order and content without tying it to the total number of image views. It does assume at least four entries exist, and that is exactly what the assertion is about anyway. I am not deleting the url check altogether, because it is the main evidence that the thumbnails loaded.

The test also clicks the first ImageView whose url is "undefined" and expects the title to stay "Trip". With more image views present, that lookup probably no longer hits a grid placeholder reliably, and the tap behaviour is not something this test needs to pin down. So I am dropping that step. The rest stays as it is: one TableView child, then clicking the p2 thumbnail to open a view whose first ImageView shows the p2_n.jpg url.